When PhotoDetailsViewModel is cleared, it disposes only the most recent subscription. Every fetch or database call replaces the stored subscription, so earlier ones keep running after the screen is gone and can deliver results to a dead view model. All subscriptions the view model starts should be disposed when it is cleared.

Right now PhotoDetailsViewModel keeps a single `disposable` field, and every call such as fetchPhotoDetailApi reassigns it. onCleared calls `disposable.dispose()`, so only the last assignment gets disposed, and the existing comment on the field says as much. Any earlier subscription still in flight when the view model is cleared is never cancelled. PhotoListingViewModel has the same flaw, so I'll fix both the same way.

The obvious approach is to switch every call site to `disposables.add(...)`. The smaller change is to keep the `disposable` field and give it a custom setter that also adds each assigned value to a new CompositeDisposable. Existing assignments stay as they are, and onCleared disposes the composite instead. The initial `Disposables.empty()` never passes through the setter, so it never joins the composite, and that's harmless. The trade-off is that finished subscriptions pile up in the composite until the view model is cleared, which should be acceptable for a screen-scoped view model. I'll update the field's comment to match. A test should start two calls, clear the view model, and check that both subscriptions are disposed, not just the second.